Several Robolectric test classes each pin the plain Android Application through their own per-class config annotation. The suites should instead run on one shared test setup, so the application choice lives in one place and individual tests don't quietly diverge from it.

Right now WorkOrderDataStoreTest, and its siblings ShopDataStoreTest, ShopExecutionDataStoreTest, PrivacyActivityTest, SaveRemoteTokenWorkerTest and ReceiveMessageServiceTest, each carry @Config(application = Application.class). That annotation overrides whatever the project configures for Robolectric and forces a bare android.app.Application. Keeping a copy in every class means any change to the test application has to be repeated per file, and a class that forgets it behaves differently. I want to drop the annotation and its import from each class and let a single project-level configuration decide. The equivalent setting for the whole test source set probably goes in a shared Robolectric properties file. I still need to check that it exists and names the intended application. Otherwise Robolectric falls back to the manifest's application, which could start real initialisation.

In this file android.app.Application is used only in the annotation, so its import goes too. In SaveRemoteTokenWorkerTest the type is still used through RuntimeEnvironment.getApplication(), so that import stays. One risk: the DataStore tests set up FlowManager themselves in @Before. If the application that now runs its own onCreate also initialises DBFlow, setup could happen twice, and that needs a look. The test that matters is that all of these suites still pass unchanged under the shared configuration, including database init and teardown.